The delete listener for the call log tab calls a helper named for opening a market or store, yet the helper actually deletes call-log rows using a where clause. The misleading names should be replaced across the tabs so readers aren't misled about what runs when a user confirms deletion.

Right now LogDeleteClickListener compares the tapped item's label against the missed-call and dialed-call strings. It then calls LogActivity.callOpenMarket with "type = 3", "type = 2" or otherwise "type = 1". After that it reloads. The private openMarket behind it opens no store. It passes its argument as the where clause of a delete on the call-log provider, and a null argument matches every row. HistoryActivity and CacheActivity have the same misnamed bridge pattern. HistoryActivity's version clears provider history. So I am renaming each bridge after what it does, not adding new wrappers around the old names.

On the LogActivity side, the bridge becomes callDeleteCallLog and the private method becomes deleteCallLog. It takes the where clause directly and drops the pointless local copy. That means this listener's three call sites have to follow.

The behavior must stay identical. The same where strings go out, and reload still runs afterwards. A test should pin down that each label maps to the same type value and that the deletions happen before the reload.